When a SOAP service answers in a charset other than UTF-8 and says so in its Content-Type header, SoapCall still returns the wrong text for fields with non-ASCII characters. For example, a reply in ISO-8859-1 containing "Tromsø" does not come back as "Tromsø". Replies should be decoded in the charset the server actually declares, falling back to UTF-8 only when none is given. Otherwise, any non-UTF-8 service returns corrupted values.

Right now getRequestBody looks for a charset by running its regex against getReturnedContentType(). For a reply from a real server, the value that method returns probably does not carry the charset parameter the server sent. So the match fails, the code falls back to UTF-8, and the ISO-8859-1 byte for "ø" gets mis-decoded. The headers that were actually received are available through getTransferredHeaders(), so I'll read the charset from there. I'll anchor the pattern to a line that starts with "content-type:", using multiline and case-insensitive flags. That way a charset= appearing in some other header can't be picked up by mistake. The value may or may not be in quotes, and it ends at a quote, semicolon or whitespace. When no charset is found, the UTF-8 default stays. The empty-body branch doesn't change, and the comment should now say the charset comes from the header.

The existing tests in this class feed the body to the parser without a network round trip, so none of them exercise a real response header. I'll add a test that starts a small local HttpServer bound to 127.0.0.1 on an ephemeral port. It answers with an ISO-8859-1 encoded envelope and the header "text/xml; charset=ISO-8859-1". The test points SoapCall at that server and checks that handleNegotiateToken("s") returns "Tromsø". The server is stopped in a finally block so a failure doesn't leak the port.